The login and return-URL code reads full URL strings from KgoUrl through the generic url property getter. Maintainers want one clearly named way to get the whole URL as a string. It should be used everywhere that code builds login, referrer and return URLs, so the intent is plain and the call sites agree.

Today LoginContinuation gets the login URL, the referrer's URL and the parsed _kgologin_from_url value by calling getUrl() on KgoUrl. The same getter shows up in InternalLoginKgoUrlContentRequestHandler and ReturnUrlResolver. That getter is just the url property, which returns uri.toString(). I'll give KgoUrl a small method that returns that same url value. Its name says it yields the whole URL as a string, and the login code will call it at each of these sites. I'm not renaming or removing the url property itself, because other code probably still reads it. Adding a method is the less disruptive route.

Behavior must stay identical. A null referrer, or one with no kgo url, still leaves referrerUrlString null, and the later fallback to an empty string is unchanged. An unparsable _kgologin_from_url likewise still leaves string null. The remaining files that change still need a look to confirm they only switch call sites. A test should pin down that the new method equals url for absolute, relative and opaque URLs. It should also check that the merged login URL and the resolved return URLs come out the same as before.